The model serializers call the builder and the base class through single-letter methods like c, b, yb and yc, so the flatbuffer write sequence is hard to read and check. Every serializer should read as a clear create-string, start-object, add-reference, end-object sequence.

Today the image model's getImageUri reads slot 0 through c(0). Its serializer a(FlatBufferBuilder) calls yb(), then b(...) on the URI, then c(1), then c(0, offset), then yc(), and returns c(). The name c means four different things here: the base-class string read, opening the object with a slot count, adding a reference at an index, and the builder's zero-argument finishing call. That overloading is why comments in related models spell out what c(1) means. I am renaming the calls to getString, beginOperation, createString, startObject, addReference, endOperation and endObject. The order stays the same, the slot count stays 1 and the index stays 0, so the bytes written should not change.

The sibling models follow the identical pattern and move in step with this one. Comments that still refer to yb(), yc() or c(1) probably need a look. I also need to confirm that the base class and the builder really expose these names and that no callers still use the old ones. A round-trip test should pin down the behavior: serialize a model with a URI and with a null URI, then check that getImageUri reads back the same value.